The SOT query test skips the path a real seller takes. It fakes a post-login session and launches ConsultaSotActivity directly. So nothing checks that a seller who logs in can open the side menu's HFC entry, see the SOT query item in its submenu and reach that screen from it. The test should follow that real navigation, so a broken menu wiring makes it fail.

Today aDniListsTheClientsSotsAndARowOpensItsTimeline calls AppRun.sessionAfterLogin() and then AppRun.start(ConsultaSotActivity.class, AppRun.menuIntent(...)). That puts the activity on screen with a made-up intent, so the login flow and the navigation drawer are never exercised. If R.id.sub_nav_consulta_sot_hfc were hidden or routed to the wrong screen, the test would still pass. I want to log in with AppRun.login("45678912"), which probably lands on the sales activity. Then AppRun.menu(venta, R.id.nav_venta_hfc) should return that same activity, because the HFC entry only expands a submenu and does not navigate. After that I check in the NavigationView's menu that the SOT item is visible, select it, and assert the resulting activity's class is ConsultaSotActivity.

I keep the MaterialSpinner interactions that follow untouched, since they only need the activity. The order of checks matters. Asserting visibility before selecting the item pins the submenu behaviour itself, not only the final screen. The class assertion catches wiring to the wrong activity. The sales query test, ConsultaVentasRelanzamientoTest, gets the same treatment through sub_nav_consulta_ventas_hfc, with a cast to FragmentActivity. I also need the assertEquals import, and I update the class comment to say the query is reached from the login and the HFC submenu.